Network calls across the agent app pass HTTP methods and text styles as bare numbers such as 0, 1, 2 and 1. It is hard to tell at a glance which verb each call uses, and a mistyped number would fail silently. The wanted outcome is that every call reads as the named method or style it means, with no change in behaviour.

In this activity the withdrawal request goes through ServiceHandler.ApiCalling with the literal 1 as the method argument. It posts only agent_id to ApiConstantFile.WITHDRAWL_POST. The other call sites do the same with 0 for GET and 2 for PUT, and setTypeface uses 1 for bold. Volley already defines these values as Request.Method.GET, POST and PUT, and Android defines Typeface.BOLD. So the fix is to import those classes and use the named constants. That is clearer than adding a local enum or constants holder, because it uses the names that the library reading the values already defines.

Volley's Request.Method.POST equals 1, so the request sent here is unchanged. Likewise PUT equals 2, GET equals 0 and Typeface.BOLD equals 1 at the other sites. The spinner handling in both callbacks is untouched. Every other ApiCalling and GetApiCalling caller across the app needs the same treatment, and any that remain still need a look. A check should confirm that withdrawal still sends a POST with agent_id, and that each converted site keeps its original verb.